When two players open Brinelio menus around the same time, they see and edit whichever Brinelio was right-clicked most recently, not their own. One player's "users" menu or add/remove action can therefore hit another player's Brinelio. Each player's menus and edits should apply only to the Brinelio that player clicked.

Right now UserInterfaces holds a single last-clicked Brinelio for the whole server. The right-click handler overwrites it, and every later step reads that same shared field: GetUsersGUI, GetBrinelioRightClickGUI, the click handler's remove and transfer paths, and AddPlayerPrompt's validateInput and acceptValidatedInput. So if Alice right-clicks hers and then Carol right-clicks hers, Alice's next click opens Carol's users, and her add or remove is checked against the owner of Carol's Brinelio. I'll key the stored Brinelio by player UUID and pass the player into the getter and the GUI builders, rather than locking the menu to one user at a time.

In AddPlayerPrompt I use _reciever, because the prompt already stores the player it talks to. That covers the duplicate-user check, the AddUser call, and reopening the users GUI. Brinelio.UpdateOwner and InventoryClickEH need the same player argument threaded through.

One edge case is a player with no map entry. The getter then returns null, and callers probably still need a look for that. The test should run two players on separate Brinelios with interleaved clicks and check that each sees their own owner and users.